On the new-shop list, a network failure while loading more makes the next attempt fetch an earlier page than the one that failed, which can duplicate items. A parse error with no message can crash the screen. Retries should ask for the failed page again, and unexpected errors should be ignored quietly.

In NewShopOpenActivity, onFailure sets loadfinish, lowers pages by one whenever it is above 1, ends the refresh and shows "网络异常". I expect pages to move forward only after a successful parse, as the search fragment's onSuccess does with pages += 1. I still need to confirm that in this activity's onSuccess. If it holds, the failed request never advanced the counter, so stepping it back makes the retry re-request a page already in the list. The counter is owned by the success path, so the fix is to drop the decrement from onFailure rather than move the increment to before the request. When pages is already 1 nothing changes.

The parse catch calls e.getMessage().equals("没有更多"). A null message then throws inside the catch and takes the activity down. Comparing from the literal side keeps the "没有了" toast for the end-of-data case and quietly drops every other exception. GoodsSearchFragment and GoodsCollecFragment need the same two fixes. A test should check that a failure followed by a retry asks for the same page, and that a null-message exception does not crash.